The hand-written protobuf message classes, such as Version, still take FieldDescriptor, Message and MessageDescriptor from app.model. They also pass the receiver explicitly to the merge and decode helpers. They should build against pbandk's own message types and helper signatures, so the protobuf classes compile and work with the library directly.

Version implements Message, but it imports FieldDescriptor, Message and MessageDescriptor from app.model while MessageDecoder already comes from pbandk. That mix keeps it tied to the app.model types. Its plus calls protoMergeImpl(this, other), and the companion's decodeWith calls decodeWithImpl(this, u). The helpers I am targeting probably take their receiver implicitly, as extensions on the message and on its companion. So I point those three imports at pbandk and drop the explicit first argument. UnknownField stays on app.model for now, and that still needs a look to confirm it lines up with what pbandk's Message expects.

The same edit has to go into every hand-written message, not only Version. That includes SimpleCL, BridgeDestinationMessage, BridgeBeatSamples, Features, BridgeResult, TextSizeCallback and AnalysisCallbackMessage. Some of those passed Companion or TextSizeCallback.Companion rather than this, and they all become decodeWithImpl(u). A test should cover three things. Version round-trips through encode and decode. Version() plus null returns an equal Version. Merging two versions keeps the other's non-empty string.